In VideoPreloadManagerAsync, the runnable that pausePreload posts once the manager is ready is named RemoveKeyTask2. The name reads like a duplicate of the remove-key task, not like the pause operation it carries out. Readers tracing pausePreload are misled. The task type should be named for pausing a preload, with no change in behaviour.

Right now, when ready is true, pausePreload posts a RemoveKeyTask2 built from this manager and the key. When ready is false, it queues a RunnableHolder that wraps PostRemoveKeyTask onto pendingTasks. The class doc for RemoveKeyTask2 says it pauses the preload for one key on the engine, right where it runs. So the "RemoveKey…2" name is unclear and probably confusing next to PostRemoveKeyTask. I'm renaming the class to PausePreloadTask and updating the import and the constructor call in pausePreload. Fields and constructor shape stay the same.

I'm leaving the not-ready branch alone. Whether PostRemoveKeyTask is also mis-named is a separate question that still needs a look. Other references to RemoveKeyTask2 elsewhere in the project have to be found and updated too. This is purely a rename, so there is no runtime difference. A test only needs to show that pausePreload with ready set still posts a task that pauses the given key.